The tutorial jobs probe test works its own way through the opening tutorial (Purpose, Cores), replaying the wheel-sector and HUD-panel taps inline. Other tests need to start from that same point, so this walk-through should be shared. The probe itself should then only watch what happens after the opening tutorial.

Today `probe` starts from `GameHost.playing()` and loops up to 3000 times in 30-frame steps. Each pass it advances the script with taps. It taps wheel sectors through `tapSector` while on Purpose, taps `HudLayout.panel` at the Cores step, and taps sectors for Manual, Skill4 and Skill5, dumping state as it goes. It stops once `MissionManager.index` passes 4 with no mission active. Most of that is the opening tutorial, and the opening tutorial is exactly what the shared `GameHost.pastOpening()` helper now does. That helper asserts the tutorial actually ends, so any broken opening step fails loudly in one place.

I'll start from `pastOpening()` and reduce the loop to 100 passes of 600 frames each. Every pass gets a dump, plus a tap at (0,0) whenever a dialog is active. That lets me watch how later missions unfold without scripting each step by hand. The Manual/Skill4/Skill5 sector taps go away. If those missions turn out to need specific taps, the dumps should show it. This is still a probe, so it asserts nothing. The check that matters is that `pastOpening` returns with index ≥ 2 and no dialog open.